The Download screen carries a few statements that do nothing. A `toString()` is called on a value that is already a String when the file name label is set. A loop assigns each element of `values` to itself. They add noise and trip static-analysis warnings. I want them cleaned up without changing behavior.

When the label is set, `tvFileName` gets `source.getName().replace(" ", "_").toString()+".txt"`. `replace` already returns a String, so the extra `toString()` is redundant. Later, while iterating `name_list2`, each file name is split on "_" into `values`, and a loop then runs `values[x] = values[x]`. That self-assignment has no effect. I'm dropping both. The label text and the contents of `values` stay exactly the same, so the `Log.d` that reads `values[0]`, `values[1]` and `values[2]` behaves as before. That includes its existing assumption that a name has at least three segments, which I'm not touching here.

This is part of a wider sweep of similar no-ops: a ternary returning true/false, an empty for loop, a temp boolean, and a null-then-assign. I'm not restructuring anything beyond removing dead code. A quick check that the displayed file name still has spaces turned into underscores plus ".txt" is enough to confirm nothing moved.